The shared library no longer offers the MD5 helper that the PIN screens use, so the screen where a user sets a new PIN stops compiling. It needs to build again, and PINs saved before the update must still be accepted afterwards.

Right now SetNewPinActivity takes the first and second entries. When they match, it hashes enteredPins[0] with Md5Utils.md5 and passes the result to PinManager.savePin along with pinType. The baselib MD5 function now lives on FileCryptUtils. The smallest fix is to swap the import and the call and keep the input unchanged, so I am not adding a local hashing routine. That also keeps every screen on one shared helper. The part that matters most is that FileCryptUtils.md5 returns exactly the same string format as the old helper, including case and padding, for the same input. If it does not, stored PIN hashes and security answers stop matching and users get locked out. I still need to check that function's body before relying on it.

Every other call site has to move in the same step, or the build stays broken. That covers the verify and save paths in EntryPinActivity, the unlock check in AppGateActivity, and how SecurityQAActivity stores and compares answers. LoadingActivity and BasePinActivity also need the PinManager renames to hasStoredPin and config.type, and the tracking calls in AppGateActivity move to the adtracking package. A test should confirm that a PIN set on this screen is accepted by verifyPin on the entry screen. It should also confirm that hashing a known string gives the same value the old helper did.